The customer picker adapter in the proposal flow still builds on the old customer model package and the old letter-tile avatar helper. The rest of the customer code is moving to the new model package, so the adapter needs to follow to keep the picker compiling and showing default avatars.

AdapterCus imports CustomerModel and ExpireInfo from com.calvivik.m.customer.model. ActChooseCustomer now casts adapter.getItem results to the CustomerModel from model2, so the adapter has to hold that same type or the cast fails. I point both imports at model2 and leave the field accesses alone. createDefaultAvatar reads customer.name and customer.uuid, and I expect the model2 class to keep those fields, but I still need to check that. ExpireInfo also needs a look, to confirm that whatever this adapter reads from it exists in the new package.

The default avatar call changes from LetterTileDrawable.createDefaultDrawable to createDrawable. I am assuming this is a rename that takes the same context and DefaultImageRequest arguments. The BitmapUtil.drawableToBitmap step and the avatar sizing stay as they are. ActChooseCustomer now calls clearPositionCache instead of reset, so the adapter must expose that name, and I still need to check that. A test should open the picker, confirm that rows render with letter-tile avatars, and confirm that a click passes the chosen customer on without a cast error.